The activity detail history widget's view contract is unclear: its callback names do not match what the screen actually shows (the current activity's value, the filter's title, and the history bars). The filter title cannot be passed as a string resource. Rename the contract so each callback says what it displays, which makes the presenter and widget easier to follow and keep in sync.

The presenter's View interface has three callbacks. showCount takes a workingSetCount. showFilterType takes a filter type together with a value named distance. showChartValues takes a list of floats. The widget computes a current value for the chosen filter type and a list of history values for the chart, so "count" and "distance" are misleading, and nothing in the interface lets the title be given as a resource. I want callbacks that describe the display. The first shows the filter together with its current value. The second takes an Int title annotated @StringRes so lint checks it. The third takes the bars.

This is a contract change, so every implementer has to follow it. The history widget probably needs its overrides renamed. Its references are also being renamed to editableData, navigator and historyInteractor, and those renames probably need to line up with the presenter's fields. Any other caller of the old methods still needs a look. A test should check that the widget receives the computed current value for each filter type, a valid title resource, and one bar per history entry.